The view binding for fragment_advance_without_insurance types its root as isComputingLayout. That name is unclear and says nothing about what the layout's root view actually is. Callers who use getRoot() get a type they cannot reason about or pass to ordinary layout APIs without casting. Several sibling bindings in the advance and credit-card payment screens have the same problem. The binding should expose its root as the real layout type, the ConstraintLayout the XML declares, so that callers get a meaningful, usable type.

Today FragmentAdvanceWithoutInsuranceBinding holds its root in a field typed as isComputingLayout. The constructor takes that type, getRoot() returns it, and bind() casts the inflated root view to it before constructing the binding. The comment says the cast throws ClassCastException if the root is not an isComputingLayout. The five child views, two Buttons, two TextViews and the icon, are looked up by id and are typed independently of the root, so they do not need to change.

The layout root is a ConstraintLayout, so I want every place the root type appears to say androidx.constraintlayout.widget.ConstraintLayout. That means the import, the field, the constructor parameter, the getRoot() return type, the cast in bind(), and the ClassCastException comment. I am keeping the binding's shape intact and only correcting the type. The alternative is to leave the odd type in place and have callers cast getRoot() themselves. That just spreads the confusion into every fragment that uses the binding. Changing the return type of getRoot() is source-visible, so any caller that stored the result as isComputingLayout probably needs a look.

The same replacement applies to the other bindings that share the pattern. In AdvanceWithoutInsuranceOptionItemBinding, superadvanceInsuranceContainer is also a child container. In ConsumercInsuranceSelectorComponentBinding, the choice container is the root itself, so both casts must agree. I am leaving the other unclear types, such as offsetChildrenHorizontal and onSupportNavigateUp, alone. A test should inflate the layout, call bind(), and check that getRoot() is a ConstraintLayout. It should also check that binding a view whose root is not a ConstraintLayout still fails with ClassCastException.